The data binding implementation for the "mine" list item compares variable ids against bare integers (25, 3, 17) and loads its trailing arrow icon by a raw resource number. These values only hold for one particular build. Any change to the set of bindable variables or to the drawables shifts them, and then title, drawable or right text quietly stop binding or the wrong icon appears. The binding should refer to the variables and the arrow drawable by name, so it keeps working as the project's resources and bindable properties change.

Right now `IncludeMineItemBindingImpl.setVariable` checks `variableId` against the literals 25, 3 and 17 to route to `setTitle`, `setDrawable` and `setRightText`. The setters pass those same numbers to `notifyPropertyChanged`. In `executeBindings`, when the right text is empty, it gets the end drawable through `AppCompatResources.getDrawable` with the literal 2131231554. Nothing ties these numbers to the current `BR` and `R` classes. Once ids are renumbered, `setVariable` returns false for a real variable, or the check matches the wrong one, and the cast to `String` or `Drawable` can fail. The arrow lookup might also resolve to some other resource or none at all.

My fix is to import `com.jalbero.dida.BR` and `com.jalbero.dida.R`. Then I use `BR.title`, `BR.drawable` and `BR.rightText` in both the dispatch and the notifications, and `R.drawable.ic_mine_arrow` for the arrow. The code comment already says variable ids must match the generated BR constants, so referencing them directly makes that true by construction. Adding a comment or a remapping table would still leave numbers to drift. The dirty-flag bits (0x1, 0x2, 0x4, 0xa) stay as they are, because they are local to this class, not shared ids. The rule that the arrow shows only when the right text is empty also stays.

The same pattern is in the other binding classes: `ItemVipBindingImpl`, `FragmentMineBindingImpl`, `ActivityMainBindingImpl` and the close-confirm dialog. Those need the same treatment, including `fieldId == BR._all` in place of 0. I'll still need to check that `BR` really contains `title`, `drawable` and `rightText`, and that `ic_mine_arrow` is the intended drawable. A test should bind each variable by its `BR` id, confirm `setVariable` returns true, and confirm an unknown id returns false. It should also check that the arrow appears only when the right text is empty.